The alert repository still calls RxJava's long operator names directly: subscribeOn on its Singles, and observeOn and map on the Observables it gets from alertRegister. Other parts of the project call these operators through short-name helpers in the wg package, next to the existing r_2 and l_2 aliases. This file should do the same, so the alert code reads and resolves one way everywhere. Nothing about threading or results may change: work still subscribes on workScheduler, and observers are still switched onto workScheduler as they are now.

Today almost every method in AlertRepositoryImpl builds a Single with Single.fromCallable (or takes one from alarmDao), maps it, and ends with subscribeOn(workScheduler). The streams in getAlertInfoStream, getCurrentAlertInfo, getAlertInfoList and getLatestAlertInfo take an Observable from alertRegister, hop to workScheduler with observeOn, then map or flatMap. The return types already use the wg.r_2 and wg.l_2 aliases, but the operators are still called by their full RxJava names. So the file mixes two naming schemes, and other alert files such as DatabaseDirectiveRepository and MultiStepFunction are being moved to the short forms at the same time.

I want to call the operators through plain extension functions in the wg package. Each one only forwards: Single.t(scheduler) calls subscribeOn, Observable.G(scheduler) calls observeOn, and Observable.D(mapper) calls map. Because they only forward, each call site can be swapped one for one. I would rather not wrap whole chains in a helper such as "runOnWork", which the repeated subscribeOn(workScheduler) tail seems to invite. That would hide which scheduler call is used, and it would not match how the other files are converted.

The tricky part is that the name t is overloaded. On Single it takes a Scheduler and means subscribeOn. On Observable it takes a Predicate and means filter. One import of wg.t brings in both, and Kotlin picks the right one from the receiver type. So every place I write .t(workScheduler) must have a Single receiver. If it were an Observable, the call would not compile. It would not quietly turn into a filter either, because a Scheduler is not a Predicate. In removeAlerts-style code, the receiver called observable is chained with flatMap(TokenAlarmLambda) and then returned. It is probably a Single despite its name, and I need to confirm that type before converting it. In the same way, G and D are defined only for Observable. The receivers in the four stream methods must therefore really be Observables from alertRegister, which their Observable and l_2 return types suggest.

I do not touch flatMap, flatMapSingle, flatMapObservable or onErrorReturn, since they have no short helpers. The explicit overloads, such as flatMap(..., false, Int.MAX_VALUE), keep their arguments. In getAlertInfoStream, map becomes D, and its mapper is AlertLookupLambda(this, 0), which still has to satisfy io.reactivex.rxjava3.functions.Function with the right input and output types. One nested subscribeOn(workScheduler) inside the chain that feeds AlertDetailMapper(this, 1) stays as it is for now. It behaves the same either way, and whether to convert it later still needs a look.

Other files need the matching helper definitions, at least the Single extension and the Observable extensions G and D. Callers in the sync and debug packages also move to the short names, and each one adds its own wg imports. In this file I import wg.D, wg.G and wg.t. I also check that no existing member named t, G or D on the receivers takes priority over these extensions. If a member matched, the extension would be shadowed and a different operator would run.

A test should show that nothing changed. A Single from getAlertReference or saveAlert should run its callable only when a TestScheduler used as workScheduler is triggered. The alertRegister streams should deliver their mapped values on workScheduler. The values themselves, including the Optional and the Triple shapes, should match what the old chains produced. A compile check across the alert package also guards against the Single versus Observable overload of t resolving the wrong way.